The prompt dialog's button and key hooks have different names depending on the caller: confirm/cancel in the APK uninstall flow, primary/secondary elsewhere. I want one position-based naming (left and right) used by every caller, so wiring a dialog reads the same everywhere and mismatches are easy to spot.

Right now the uninstall flow in ApkListActivity builds the dialog with PromptDialogFragment.newInstance(title, message, ok, cancel) and then sets confirmClickListener, cancelClickListener, keyListener and backKeyListener. The lobby code sets the same kinds of hooks under other names. The dialog's slots are really "left button" and "right button", so I'm naming them by position: mLeftClickListener and mRightClickListener for clicks, mLeftKeyListener and mRightKeyListener for keys. Confirm maps to left and cancel to right, which matches the order of the ok and cancel strings passed to newInstance. ApkListKeyListener now forwards to dispatchLeftKeyEvent instead of handleKeyEvent.

The ApkListKeyListener and ApkListKeyListener2 constructors stop taking the extra (byte) 0 argument. The lobby forwarders start taking one. I'm not sure what that byte is for, so I'll check every constructor against its new signature. ApkListKeyListener2 probably needs to forward to the right-side dispatch, and I still need to look at that. A test should confirm that the confirm click, cancel click and each key path reach the intended listener. In particular, keys sent to the left and right hooks must not get swapped.